The static helpers that fragments expose to their refresh listeners have misleading names such as isLoadingPage, isPending, canLoadMore and hasMore. Each one only checks whether the network is available. Readers of the load-more and refresh listeners are misled about what is actually being gated. The helpers should be named honestly and consistently across all list fragments.

In ActionAllRefreshListener, onLoadmore is gated by ActionAllFragment.isLoadingPage and onRefresh by isPending. Both simply return fragment.isNetworkAvailable(). A reader would assume the listener skips loading while a page is already in flight, which is not what happens. The same pattern repeats across many fragments with names like hasNoMoreData, isFragmentReady and isActive. Those names even swap meanings between files, so one shared convention is the real fix. I'll call them isNetworkAvailableForLoadMore and isNetworkAvailableForRefresh everywhere and keep the bodies unchanged, so behaviour stays identical. Merging the pair into one helper would be simpler, but keeping two names leaves room for the two paths to diverge later.

In this listener only the two call sites change. The page-size check (size % 20 == 0) and loadPage(fragment, 1) on refresh stay as they are. Every other listener that calls the old names must be updated in step, and the build will catch any that are missed. Tests only need to confirm that each gate still follows network availability.